When the indicator setup on MagicIndicatorManager runs more than once against the same ViewPager, the page-change listeners pile up. Every earlier registration keeps reacting to page changes, so title handling runs several times and may act on stale state. Re-running setup should leave exactly one active listener from this manager.

Right now the setup method builds an anonymous ViewPager.OnPageChangeListener and passes it straight to viewPager.addOnPageChangeListener. The manager keeps no reference to it, so it can never be removed. Each later call, for example when tabs are rebuilt or the fragment list changes, attaches another listener to the same ViewPager. The old ones hold on to whatever they captured, so onPageSelected logic runs once per past setup call. The adapter is replaced on every call, but the listeners are not.

I'll store the listener in a pageChangeListener field. Before making a new one, I remove the old one if the field is non-null, then register the new one. That is smaller than clearOnPageChangeListeners, which would also drop listeners that other code may have attached. One edge case: if the ViewPager itself is switched between calls, the removal runs against the new pager and the old one keeps its listener. That probably needs a look. A test should call setup twice on one ViewPager and check that one page selection triggers the listener logic only once.